Home's device tab is only tested for the case where the relay is already up when Home opens. Nothing covers the relay being down at that moment and coming up later. In that case the door should not stay marked offline for good: once the relay is reachable and the door has linked to it, the row should turn TCP-online without the user leaving Home. The device-list tests should pin this down. They should also wait on conditions through the shared host waiting helper that the other plug-in tests now use, instead of a door-specific one.

Today the device-list tests cover three situations. Away from home, the relay answers status polls and the Shed row turns TCP-online with door status 2. When the Shed door stops, the relay's -10005 marks that row offline. On the door's Wi-Fi, UDP broadcasts on 8996 bring the Garage row online with address 127.0.0.2 and status 3. In all of them the relay is running from the start, so nothing tells me what Home does when the first link attempt fails.

The gap matters because the relay failing and coming back is an ordinary field situation. If the app tries the relay link once when Home opens and never tries again, every door stays offline until the user leaves Home and comes back. I want a test that starts with the relay stopped and the phone on another network (OTHER_BSSID), logs in, and lets the app run for 2000 ms. It then asserts that the Garage row is not TCP-online, so I know the later result really comes from a link made after the relay appeared.

Next, the test starts a fresh RelayStub and has the garage DoorStub link to it on 127.0.0.1 at that stub's port. Then it waits up to 15000 ms for the row to turn TCP-online. I am allowing more time than in the other waits because any retry cycle in the app probably runs on a timer longer than one status poll. I also still need to check how the app learns the new relay's port, since it differs from world.relay's. Whether Home re-reads the relay address or keeps a fixed one decides whether the app side needs work as well as the test. The new relay is stopped in a finally block, so a failed assertion does not leave a stray listener for the next test.

For waiting, this file currently uses Doors.waitFor, while the album tests already go through AppHost and the push test still uses Run.waitFor. Rather than keep a door-specific poller next to the shared one, I am moving every wait here to AppHost.until. The timeouts stay the same: 8000, 7000 and 9000 ms in the existing list test, and 3000 ms for the firmware and relay-port checks. Waiting through the host helper should also keep the Robolectric looper and the app's timers moving in one consistent way. The sibling settings test gets the same treatment, and its delete case moves off the door's Wi-Fi so that the reset goes through the relay.

Edge cases the new test has to handle carefully: the initial negative check must not race a link that happens to succeed early, which is why the relay is stopped before login. The positive wait must be bounded, so a missing retry fails the test instead of hanging it. The row lookup by nickname "Garage" must be stable across list reloads, because Home may fetch the device list again while the relay is down.

The test should pin down exactly the outcome that matters. First, while the relay is absent, the row is not TCP-online. Second, after the relay comes up and the door links to it, the same row becomes TCP-online on the same Home screen, without calling world.reenter. The existing tests should keep asserting what they did before, with only the waiting helper changed, and the import of assertFalse is needed for the new negative check.